The Robolectric suite can sign a driver in and start the app, but it has no way to take the driver online. Scenarios that only start once the driver is working cannot be written today: going online and offline, the foreground service sending the position every 150 seconds, and the no-network and airplane-mode notices. Tests need to bring the driver online through the home screen's own toggle, confirm it on the back end, and have the foreground service actually running. They also need to move the driver realistically over time, so that location handling behaves as it would on the road.

Today `Session` offers `fix`, which puts one GPS fix into the shadow `LocationManager` with a fixed speed of 1 m/s, and `runService(intent)`. That method builds and starts the service with Robolectric first, and only afterwards registers it as running in the shadow `ActivityManager`. There is no way to read the driver's condition from the back end and no way to move the driver along a path. So every test that needs an online driver would have to repeat the clicking, the waiting and the service start by hand.

I want one helper that does what a driver does. It clicks `btnStartWorking` on the `HomeFragment` and waits with `Host.waitUntil` until the `Taxista` record's `status_condutor` pointer names the online status. Then it runs `ForegroundService`. Driving the real toggle keeps the app's own path under test, which writing the status straight to the back end would not. Reading the status is useful on its own, since the offline half of the go-online test waits for it to change. So it gets its own function, and the online objectId becomes a public constant next to the password. The back-end helper will also stop overwriting a given `status_condutor` or ACL, so a test can seed a driver in another condition.

For movement, teleporting from one point to another could probably be discarded by the app's location filtering. Instead, the drive helper starts from the last known GPS location and splits the distance into steps of about 40 m, the distance divided by 40, truncated, plus one. Before each fix it idles the main looper for 2 s, and each fix reports 20 m/s, which is consistent with the step length. `fix` therefore gains a speed parameter that defaults to 1, so existing callers keep the old value. Two edge cases matter. The helper requires an earlier fix, and without one it fails at once on the `!!`. A zero distance still yields one step to the target. Moving the clock is also what lets the 150 s test see the service's timer fire.

In `runService` I'll register the running service before creating it. The app probably checks whether its service is running while the service starts up, so the old order could mislead it. I'll also suppress the unchecked-cast warning on the class cast. The new tests should pin down four things: the driver shows online on the back end at the GPS latitude, and goes offline again once the toggle is usable; a moved position reaches the back end after 150 s; and both notices appear when the network is lost and when airplane mode turns on.